Dialog sizing in StickersDetailsFragment and many other screens calls the appkit's density helper through the cryptic `me.brasavel.appkit.b.e.a(...)`. Readers can't tell it converts dp to pixels. Callers should use the readable `me.brasavel.appkit.utils.Dimens.dp(...)` instead, so the layout intent is obvious.

Right now StickersDetailsFragment imports `me.brasavel.appkit.b.e` and sizes its tablet dialog with `e.a(360)` for width and `e.a(32)` for margin. Nothing in the name `e.a` says it turns density-independent units into pixels. The same pattern shows up in the music, video editor, alert, money transfer, sticker store and holder classes, and in a Kotlin item too. The callers choose to read these as dp values, so the helper's name should say so.

I'll point every call site at `Dimens.dp` in `me.brasavel.appkit.utils`, swapping imports where a file uses the short name and qualified references where a file spells out the full path. I keep the numeric arguments exactly as they are, whether int like 360 or float like 360.0f. That means `Dimens.dp` probably needs to accept both, or rely on widening, and I need to check its overloads. The old `b.e` class may still have other users, so I'll search for remaining references before removing it. A test should confirm `Dimens.dp` returns the same pixel values as the old helper for a given density.